The worker-thread filtering that makes the Places autocomplete work under Robolectric exists in only one test class today. Robolectric runs a Filter on the calling thread, but on a device the framework filters on a worker thread and publishes on the main one. The Places autocomplete waits for its task while filtering, so it depends on that split. Any other test that drives an autocomplete field has to copy the workaround or fail to behave like a device. Every app test should get device-like filtering by default, and the shared host's description should say so.

AppTest is the common base for the app's Robolectric tests. Its class-level Config registers two shadows: PlayServicesPresent and RetrofitOnAndroid, which posts Retrofit callbacks to the main looper. Filtering is left to Robolectric, which runs performFiltering and publishResults inline on the caller. OnboardingJobsTest works around this with its own nested FilterOnAWorker shadow, registered through its own Config. That shadow runs performFiltering on a new Thread, then posts publishResults and the listener callback to the main Looper. The Places autocomplete needs this because its filter blocks waiting for a task, which probably cannot finish while the main thread is blocked in the filter.

Filtering off the main thread is a fact about the device the tests stand for, like Play services or Retrofit's callback thread. So the shadow belongs beside those two in AppTest, and I move it there unchanged. A shared helper each test opts into would be another option. It would still leave each test to remember to enable it, and the base class already uses Config shadows for this kind of setting. Moving the shadow means adding Filter, RealObject, ReflectionHelpers and ClassParameter imports to AppTest. I also move the RuntimeEnvironment import into the other org.robolectric imports, add FilterOnAWorker to the shadows list, and extend the class comment to say that filters run on a worker thread. In OnboardingJobsTest the nested class, its imports and the shadows entry go away. Its qualifiers stay, and Looper stays imported because the rest of that test still uses it.

This changes behaviour for every AppTest subclass, not only the onboarding one. A test that used to call filter and expect results straight away now has to idle the main looper, and probably wait for the worker thread, before it looks. Other subclasses that touch an AutoCompleteTextView or an adapter filter still need a look. The shadow reads the count field of the results reflectively, so it depends on a FilterResults object coming back. A filter that returned null from performFiltering would throw when the posted publish runs on the main thread.

The existing onboarding tests that drive the Places autocomplete are the check. They should pass with the shadow now coming from AppTest alone. That shows the registration is inherited and the results are still published on the main thread with the listener told the count.